The properties Status page misreports customized configurations. A configuration whose status has only the customized bit set (status 8) is treated as if a bind had been requested, so its Status page does not correctly show that customization is complete. A customized configuration should read "Completed: Customization", and the requested-bind state should only appear when a bind really was requested.

In CimResConfiguration, the method that derives the bind status reads getConfigStatus() and returns "xBindStatRequested" whenever getConfigStatusBits(configStatus, 8) equals 8. Bit 8 is probably the customized bit of cvCfgStatusMap, so every customized configuration also looks like a pending bind request, and the Status page is likely thrown off by that. The requested flag is bit 32, the one updateConfigStatus keeps. I will switch both the mask and the comparison to 32, and add a comment saying why 8 is not the right bit, so nobody "fixes" it back. I considered special-casing customized configurations in the Status page code, but that would leave the bad bit test in place for every other caller. Fixing the bit where it is read is smaller and corrects all of them at once.

For the test, CimPropMgrTest gets one more LDAP entry: an ibm-msysConfiguration IMG1 under the DEMO service instance, with ibm-msysConfigurationStatus 8 and ibm-msysPrimingStatus 2. I open CimPropMgrStatus on it and assert that the LV_CUSTOMIZATION JLabel reads "Completed: Customization". To find the label I reuse CimUILogonTest.find, which means importing JLabel. I then dispose the window on the EDT so the later user-properties steps start clean. A status value with only bit 8 set is exactly the case the old check got wrong, so this pins the regression down.